Fragments that extend BaseSearchFragment look up their views through a base-class helper called `findViewById2`. The "2" suffix is unclear and makes the code read as if there were a second, different lookup. Anyone writing a new tab has to learn this odd name instead of the familiar `findViewById`. Every tab fragment (category, mine, card, home and others) should use the plain, conventional name. Each screen must bind exactly the same views as it does today, so readers and new contributors are not confused and no behaviour changes.

Today CategoryFragment binds everything through `findViewById2`: the two category list views, the `ClearSearchBox`, both `StateLayout`s, the status bar placeholder, the `Banner`, and the vertical divide line it shows once the first categories arrive. Each lookup except the status bar placeholder and the divide line casts the result to the concrete type. MineFragment assigns the result straight to `FrameLayout`, `TextView`, `BadgerView` and similar fields without a cast. That suggests the base helper probably has a generic return type and resolves ids against the fragment's inflated root view. I still need to check that in BaseSearchFragment before renaming anything.

The need is naming, not behaviour. A plain `Fragment` probably has no `findViewById` of its own, so the conventional name is free for the base class to use and should not collide with a framework method. The suffixed name adds nothing except the question of what the first version is. I am renaming the helper in the base class and updating every caller. I am not adding `findViewById` as a second entry point that sits alongside `findViewById2`. Keeping both names would leave the confusion in place and let new code pick either one. A single name means the compiler flags every call site I miss.

Scope is wide. Every BaseSearchFragment subclass calls the helper: CategoryFragment, MineFragment, JingCardFragment, HomeFragment, and probably more tabs. All of them have to switch in one step, or the build breaks. I also need to search for any other class that extends the same base or calls the helper through a fragment reference. The existing casts in CategoryFragment, JingCardFragment and HomeFragment stay as they are. With a generic return they are redundant but harmless, and removing them would be unrelated churn. I should confirm that the renamed helper keeps exactly the same lookup root and the same null behaviour. An id missing from the layout should fail the same way it does now, not start returning a view from somewhere else.

There are some edge cases to check. In CategoryFragment the divider lookup runs from a network callback after `firstAdapter.notifyDataSetChanged()`, not during view setup. The helper must still work there, which it should if it reads the same cached root view as before. MineFragment's `adjustStatusBarHeight` changes layout params on three placeholders, and those must still be the same views. I also need to make sure no subclass already defines its own `findViewById(int)` that the rename would silently shadow or clash with.

The first check is that the project compiles with no remaining `findViewById2` references. Beyond that, a test or a quick pass through each tab should confirm the bindings still work. The category status bar placeholder should get the status bar height. The divider should become visible after the first-level categories load. The MineFragment top bar should still start at alpha 0. The JingCard approving and no-permission texts should still get `maxTextHeight`. That covers both early setup lookups and a late, callback-time lookup.